On the dashboard list, the bill and after-school enrolment summary texts sometimes show text that belongs to a different dashboard item. When a card's summary text is empty or missing, it should show nothing rather than keep earlier text.

In `DashboardViewHolder`, the bind code sets `billCardSummaryTv` and `enrolmentCardSummaryTv` only when `billText` or `afterSchoolText` is non-empty. It does this through `takeIf { !it.isNullOrEmpty() }?.also { ... }`. When the text is null or empty, nothing is assigned. This is a RecyclerView view holder, so its views are probably reused, and a recycled holder keeps whatever text it showed last. That stale text leaks into the new item.

The fix is to cover the empty branch explicitly. I'm adding `?: run { ... text = null }` after each `also` block. It keeps the existing style and touches nothing else. `also` returns its receiver, which is non-null in that branch, so the elvis only fires when `takeIf` yields null. That is the null-or-empty case. The count fields and the visibility logic driven by `billCount` and `afterSchoolCount` are left alone.

A test should bind an item with text, then rebind the same holder with null or empty text. It should assert that both summary views end up empty.